Our list-writing code in the GraphQL response marshallers casts `listItemWriter` to `ListItemWriter` in every `writeList` lambda and list writer, even though the parameter already has that type. The casts add noise, and some comments wrongly claim a concrete implementation is required. Clean this up everywhere, with no change to what gets written.

In `LoyaltyHistoryInfo.marshaller()` the `writeList` lambdas for `listByMonth` and `filterOptions` do `(listItemWriter as ListItemWriter).writeObject(...)` and `.writeString(...)`. Other marshallers and writer objects, such as `PromosListWriter`, `HotelsListWriter` and `SelectTravelerAncillariesMarshaller`, declare `listItemWriter: ListItemWriter` outright. So the cast is to the type the value already has. Kotlin probably flags it as useless, and it can't fail or change dispatch. A few comments say the cast "requires a ListItemWriterImpl" or that "the writer is always the concrete implementation". Those comments are misleading, because casting to the interface demands nothing of the kind.

The fix is to call `writeObject` and `writeString` on `listItemWriter` directly. I'll do this in every file that uses the pattern, not just this one, and drop or trim the comments that mention the impl requirement. The `writer as RealResponseWriter` casts stay: they target a concrete type, so that is a separate question. Behaviour has to stay identical. A null list still writes nothing, and null elements still pass `value?.marshaller()` through as null. Existing marshaller round-trip tests should pin this down, checking that the output is unchanged for null, empty and populated lists.